The cover view for playback windows no longer builds against the shared base and utility modules it relies on. Several helpers it calls have moved or been renamed: image loading with a custom decoder, the debug switch, cached logging, error-tip resource lookup, stream-byte accounting, toolbar enable state and the talk check. The cover view should compile again and keep working as before: encrypted device covers still decode per device, debug-only tips still follow the app's debug setting, and error messages and flow counts still resolve. This should match how the sibling cover and adapter classes already behave.

CoverView loads device snapshots through ImageLoader.getInstance().displayImage, passing a DeviceFileImageDecoder as an extra argument. That happens in three places: setting the cover for a device source, the decoder-aware reload that takes a loadingListener, and the refresh near the end of the class. It gates its debug overlays on LogUtils.debugEnabled, logs PTZ limits with LogUtils.cacheLog, and resolves category-3 error text through ProviderRouter.getProvider().getErrorTipRes. It counts P2P bytes with PlayModuleUtils.recordStreamBytes and sets landscape toolbar arrows with ViewUtils2.setViewState. These entry points have moved, so the class is out of step with the rest of the module.

The image path matters most. The stock loader has no overload that takes a decoder, so decoder-aware loads go through a wrapper in app.base, DecoderImageLoader.displayImage. It takes url, aware, options, listener and decoder. I'll use it everywhere a decoder is passed and pass null as the listener where none existed before. The plain branch with no device source keeps calling ImageLoader.getInstance() directly, because no decoder is involved there. Routing every load through the wrapper would be possible, but it adds nothing and makes the change noisier. The playback cover adapter, ChannelSelectAdapter and CoverPreviewPopupWindow move to the same wrapper, so the cover paths stay consistent.

For the debug gate I'll use DebugConfig.isDebug(). It is the same switch the playback adapter's showDebugInfo now checks. Both the P2P/encrypted tip block and showTalkTip read it, so the talk tip still stays hidden outside debug builds. Inside that block, the LCChannel branch currently asks player.isTalking(index) before reading LCSDK_Talk.getCurStreamMode(). The player now exposes isWindowOpened(index) for this check. I need to confirm it gives the condition the tip is meant to reflect, because an open window is probably a broader state than an active talk. That would show the P2P tip more often in debug builds.

The remaining calls map one to one. logToCache takes the same arguments as cacheLog. Error tips for category 3 come from ProviderRouter.getAppProvider().getResourceId(Integer.valueOf(errorMsg)), and the NumberFormatException catch stays, so a non-numeric code keeps the default message. getAppProvider() could return null. ChannelSelectAdapter guards it, but this path doesn't, and it probably deserves a check. Stream accounting uses accumulateFlowIfStarted with the same "p2pRecord" and "p2pLive" keys. Going by its name, it probably adds bytes only once a flow count has started. The device-record versus live split stays as it is. Toolbar arrows use ViewUtils2.setViewEnabled(last, toolbarLast) and the same for next, still only when isLandscape.

Other files follow the same renames: ViewUtils2.setVisible in the preview popup, and read-marking there through ProviderRouter.getMessageService().setRead. The playback adapter's timer generic loses its nullable parameter, and its recording timer formats through TimerHolderPool.formatTime. I'll also look for any remaining callers of the old names across the project so nothing else breaks at build time.

Tests should check four things. A device cover load reaches DeviceFileImageDecoder with the channel's device SN, and a null listener causes no failure. The debug tips and the talk tip appear only when DebugConfig.isDebug() is true. A numeric category-3 code resolves a resource id, while a non-numeric one leaves the default message. Byte counts go to the "p2pRecord" key for DevRecordCamera sources and to "p2pLive" for LCChannel sources.